The navigation handlers, PermissionNavigationHandler among them, call their null checks through du.s_2.h, a helper whose name gives no hint of its job. Readers have to guess what these calls do. The calls should use the standard, self-describing Kotlin runtime null-check helper, and keep the same behaviour.

PermissionNavigationHandler checks its constructor argument navigationTransaction and its handle argument viewData with s_2.h(value, "name") before use. The sibling handlers use the same helper, and BaseNavigationHandler and NavigationHandler also use it for action, additionalData and screenName. The name s_2.h is unclear. Its use, with a parameter name as the second argument, matches Kotlin's parameter null check, so I am replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am not writing a hand-made null check here. Using the same call everywhere keeps the handlers uniform.

The message strings stay exactly as they are. I am making no change to the permission logic: a null key set still skips the check. The other handlers get the same swap. In NativeFragmentNavigationHandler, s_2.g becomes checkNotNullExpressionValue and mu.h_2 becomes StringsKt. A test should confirm that passing null still throws and names the parameter, and that permission handling behaves as before.